Fixed lists that are written out as inline arrays are built through a project-local helper, SharedUtils.asListOrEmpty. This happens in CallFeedbackBrick and in many other classes. The helper's name suggests an "or empty" fallback that a literal array never needs, so it hides intent. It also keeps a needless dependency on the shared utility class. I want these call sites to use the standard Kotlin collection factory so the code reads plainly. Contents and order must stay exactly the same, because callers depend on the id order.

In CallFeedbackBrick, two groups of view ids are turned into Iterables through SharedUtils.asListOrEmpty. The first group is the title, the small avatar and the reasons slot. The second is the large avatar, name, status and hint. Each Iterable is then mapped into an ArrayList, whose capacity comes from CollectionUtils2.collectionSizeOrDefault with a default of 10. The comments say the lists keep id order, and the loops rely on iteration order. The arrays are always non-null literals, so an "or empty" branch, if the helper has one, can never fire. The helper adds nothing except a dependency on SharedUtils and a misleading name.

I'll switch these to kotlin.collections.CollectionsKt.listOf with the same array. That is the standard vararg factory, and it returns a fixed-size list in array order. That matches what the comments promise about ordering. The same swap goes into every other call site that builds a list from a literal array: RequestIdGenerator, ChartDefaults, ChatReactionsHolder, BiometricVerificationDeps, BaseStore, SimpleIdValidator and the others. That keeps the codebase consistent instead of leaving a mix. In this file the SharedUtils import then becomes unused and goes away, and the CollectionsKt import comes in. Whether SharedUtils.asListOrEmpty can be deleted afterwards still needs a search for any remaining callers, particularly ones that might pass a nullable array.

One point to check: some call sites keep the result in static fields such as REACTION_CODES and RETRY_DELAYS. If anyone mutates those lists, a list backed by an Arrays.asList-style view would allow set but not add. I should confirm no caller relies on the helper's old mutability. A test should check that topViews and compactViews hold exactly three and four views, in id order. Tests for the static lists should pin their element order, for example the retry delays 2, 5, 10, 20, 30.